Home-screen widget taps do not deep-link anywhere useful for most actions. In the consolidated flow, the Transfer action builds a link with no destination, only a bare query string. In the legacy flow, Scan, Pay and Transfer all do the same. Tapping these widgets should open the matching in-app screen, with the widget tracking parameters still attached. This matters because users tapping the widget now land nowhere specific, and the widget entry points are not attributed correctly.

In WidgetRouter, `constructConsolidatedDeeplink`-style logic picks a prefix per `TngdWidgetAppAction`. SCAN and PAY get their consolidated deeplinks from `DeepLinkHelper`, each followed by `&`. TRANSFER gets an empty string, so the result starts with `widget=true&action=...`, which has no scheme or path. `constructOldDeeplink` is worse: every branch returns an empty prefix. The result is just `?widget=true&...`. Neither string can route anywhere.

The fix is to supply real destinations. The transfer base constant and the TPA payment deep link already live in the home provider package, so I import them rather than inventing new strings. That keeps one source of truth for those routes. Scan uses `DeepLinkHelper.DEEPLINK_SCAN`. In the consolidated builder, transfer needs `?` as its separator, not `&`. The scan and pay consolidated helpers probably already return a URL with a query string, but the transfer base is a bare path. The old builder already inserts `?` itself, so each constant goes in as-is. I still need to confirm that none of these constants already carry a query string. If one did, the old builder would produce a second `?`.

Tests should cover each action in both builders. Each should produce a string that starts with the expected deeplink and joins cleanly to `widget=true&action=<value>&widgetName=<name>`, with exactly one `?` and no leading separator. It is also worth checking that whatever handles these links accepts the widget parameters on the transfer and TPA routes.